LayerDb still starts and stops sensors through the old `sensors.SensorsManager`, while sensor handling now sits in the `app.sensors3` package. Layer-driven sensor start and stop should go through that current manager, so sensor state stays consistent in one place.

LayerDb currently imports `sensors.SensorsManager` and uses it in two places. When a layer goes away, it calls `stopSensor` for each sensor unless `GnssManager.getActiveGnss()` matches the sensor's id. When a layer is enabled, `startSensor` runs in the else branch that follows the branch where a WARNING toast is shown. Meanwhile `SensorType` is already imported from `app.sensors3`, so this file mixes the old and new sensor packages. I want to switch to `app.sensors3.SensorManager2`, whose entry points are `stopSensor2` and `startSensor3`. The names are unclear, but at the call sites I change only the two method names.

Importing it under the alias `SensorsManager` keeps the rest of the file unchanged and leaves the GNSS guard and toast branch as they are. The alternative is renaming every reference, which touches more lines for no gain. I still need to check that the two new methods accept the same sensor object and keep the old behaviour. That includes stop doing nothing for an unknown device ID, which the comment promises. A test should check that a layer with an active GNSS sensor does not stop it, that other sensors are stopped through the new manager, and that enabling starts the sensor outside the warning path.